In LocationHelper's weather search listener, the callback parameters are called p0 and p1, and the forecast debug log prints those labels too. That makes the callbacks and log output hard to follow. Give them meaningful names so the code and log lines say what they carry.

The weatherListener object implements WeatherSearch.OnWeatherSearchListener. Its two overrides take parameters named p0 and p1. In onWeatherForecastSearched, the first is the LocalWeatherForecastResult and the second is the Int return code. The log line prints "p0:" and "p1:", which tells anyone reading it nothing. The names are probably just generated defaults. I'll rename them to result and rCode in both callbacks so the live and forecast signatures match.

The forecast log should say "result:" and "rCode:", and the forecast-merging expression should read from result. Its behaviour stays the same: it still adds city to weatherForecast in weatherForecastField. Kotlin parameter names don't affect overriding, so callers aren't touched. The only visible difference is the log text, and nothing should depend on it, though a quick search for "p0:" would confirm that. No test is needed beyond checking that it compiles.